The product search list screen calls its product-fetching helper through a method named `callGetProductListApiApi`, with "Api" stuck on twice. The name reads like a typo and makes the code harder to scan and search. Other screens have similar naming slips. The helper should carry a clean, accurate name in every caller. Behaviour must stay exactly as it is: refresh, first load, search and paging.

In FragProductSearchList, one private method fetches the product list for a given start offset, and four places call it. The pull-to-refresh listener and the initial setup both pass "0". performSearch passes "0" when the keyword is not empty. The load-more scroll handler passes the list size minus one. The name has "Api" doubled, which is just a naming slip, so I am renaming it to `callGetProductListApi`. The method is private, so only this class references it. I update the declaration and all four call sites together, and nothing else changes. The body, with its connectivity check, stays as it is.

FragProductList has a separate private method with the same doubled name, so I give it the same rename for consistency. I also clear up a few misleading names elsewhere, such as getOrders in the coupon screen and a few vague local and parameter names. Because these are pure renames, the only thing that can break is a missed reference, and the compiler will catch it. I would still check that each screen does its first load, refresh, search and pagination with the same offsets as before.